The temperature chart views are hard to read, and parts of them mislead. In the extended daily chart, the unit symbol appended to each min/max label is held in a misspelled local. A comment there also names a Celsius conversion that the code does not call; it actually converts with `UnitConverter.fahrenheitToCelsius`. The sibling graph and chart views have similar naming and comment problems. I'd like these cleaned up so names and comments match what the code really does, with no change to what is drawn.

In `ExtendedChartView.setDayData`, when the user has not chosen Fahrenheit, the min and max of each of the first six days are converted with `UnitConverter.fahrenheitToCelsius`. In Fahrenheit mode the values are used as they are. The comment above this says the same rule applies as in `DailyGraphView`, but it names `toDisplayTemp` as the converter, and that is not what either view calls. `DailyGraphView` has the same wording, so I'll correct both together. That keeps the "same unit rule" cross-reference accurate.

In `onDraw`, the local `sysmbol` holds either the Fahrenheit or the Celsius icon string. It is used in both `drawText` calls for the min and max labels. I'm renaming it to `symbol` in its declaration, its two assignments and both uses. I don't want a wider refactor here, such as moving symbol selection into a helper or touching the resource names. The goal is readability without any behaviour risk, and the labels, offsets and paints stay exactly as they are.

The neighbouring views get the same kind of tidying:
- The `get*` methods in `DailyGraphView` and `HourlyGraphView` only inflate a child and return nothing, so `inflate*` is the honest name for them.
- In `setWrapperLayoutParam`, the `(int)` casts are redundant on int arithmetic, so they go.
- In `HourlyChartView`, an unused width local is dropped.
- Also in `HourlyChartView`, `HeightPerDegree` actually holds the drawable height, so it becomes `drawableHeight`.
- The comment claiming an integer divide-by-zero is corrected, since that division is done in double.

There is nothing new to test behaviourally. The check is that the project compiles and the charts render the same labels and bars in both unit settings.